When an old-format web container configuration is converted into the new WEBMain.xml, the thread pool and session monitoring intervals it sets do not come through as expected. They should carry over, in milliseconds, so upgraded servers keep the same monitoring behaviour.

XMLVersionConverter.convert with WEB_MAIN reads the old Container element. It probably drops the MonitoringIntval and SessionMonitoringIntval attributes, or leaves them unscaled. The old file gives these in seconds. The new file wants check-thread-pool and check-session in milliseconds, so 60 has to become 60000 and 120 has to become 120000. A plain copy of the value would be off by a factor of a thousand. Writing the default would quietly change how often the server checks. The mapping code still needs a look to see which of these happens.

The test should be small. It writes a minimal old container.xml with only those two attributes and converts it with WIOParameters.XML_VALIDATION switched off, so the sparse input is accepted. It asserts that convert returns null, meaning success. It then checks for the exact elements with the scaled values. Using different numbers for the two intervals makes sure they do not get swapped.